LoadingView still reaches into the pay context through its old fields: it loads its image drawable from `images` and registers itself with `viewManager`. The session's view registry and drawable lookup now live on other members of the pay context. LoadingView needs to use those as well, or it stops compiling and can no longer be looked up by its view id.

LoadingView pulls drawable 1035 from `localPayContext.images` for its image. In both branches of its layout setup, the one that adds a text view to the inner layout and the one that adds `txtRobustMode` at the bottom, it registers itself under id 20002 through `localPayContext.viewManager.putView`. Across the UI, view lookups such as `getView(20001)`, `getView(20004)` and `createView` now go through `statusHolder`. Drawable lookups like the help icons in CardInfoView go through `sessionState.getDrawable`. So LoadingView has to follow: the drawable comes from `sessionState`, and both `putView` calls go to `statusHolder`.

Both branches must be changed. If one still registers with the old holder, other code looking up 20002 in `statusHolder` probably gets null in that mode. Other callers that use `viewManager`, `viewFactory` or `images` still need a look. A test should build a LoadingView in each mode and check that `statusHolder.getView(20002)` returns it, and that the image drawable is set. Building the view also starts engine initialisation again, and the test should not break on that.